The JS ad bridge no longer builds against the current ad SDK and the project's own callback package. The SDK's ad manager, the loadable-ad interface and its listener have all been reworked, and `OpenFileCallback` now lives under `app.callbacks`. Every ad path the bridge exposes to web pages is affected: splash, banner, full-screen, interaction and interstitial, including their fallbacks. The bridge should compile again and keep its current behaviour for pages: the same events on success, `onShown` when an ad cannot be created or fails, and the same fallback chain from full-screen to interaction ads and from interstitial to its backup.

The bridge currently gets each ad from `AdSdk.getAdManager()` through methods named after the ad kind: `loadSplash`, `loadBanner`, `loadFullScreen`, `loadInteraction`, `loadInterstitial` and `loadInterstitialFallback`. For the loadable kinds it calls `load` with an `AdLoadable.AdLoadableListener`. That listener forwards `onAdLoaded(requestId)` to `listenerRef.get().onEvent(requestId, showId)`, ignores `onError(code, message)`, and treats the four-argument `onAdError` as the failure path. The SDK no longer offers these names, so none of this compiles. The import of `callback.OpenFileCallback` is broken for the same reason, because the interface is now in `app.callbacks`.

This is an API migration, not a change in logic. The manager's factory methods have new names: splash becomes `createTypeFiveSplash`, banner becomes `createFallbackSplash` (it still returns a `SplashAd`), full-screen becomes `createTypeFour`, and interaction becomes `loadCached`, which takes the same slot, action info, task info and activity. Interstitial becomes `createInterstitial`, and its backup becomes `createDelayedInterstitial`. The return types stay as they are, so the null checks after each call and the `onShown` notifications in those branches carry over unchanged.

The loadable path takes more care. `load(AdLoadableListener)` becomes `loadAd(RewardCallback, boolean)`. The callback keeps three methods with the same shapes but new names. The single-string method is now `onAdClose`, the two-argument one is `onStatus`, and the four-argument failure is `onError`. I'm mapping them by signature and by role. Whatever carries the request id still drives `onEvent`. The status callback stays empty. The four-argument error keeps its current job: it calls `onShown` for interaction ads, and for full-screen ads it falls back to `loadInteractionAd(slot, requestId, s1)`. The name `onAdClose` suggests that `onEvent` may now fire later than it did when the callback was called "loaded". I'll check the SDK's documentation before relying on that timing. What the boolean on `loadAd` controls is unclear. I pass `false` in both places, but I need to confirm it doesn't switch on reward or preload behaviour the bridge never had.

I could keep the old call sites and add a small adapter that exposes the old method names. That would only hide the SDK's vocabulary inside this one class, and any other caller would still need the same translation. Calling the new API directly keeps the bridge plain, and the amount of rewriting is the same.

The other callback methods in these anonymous classes, such as `onAdVideoBarClick` and the show and click hooks between them, appear to keep their signatures. If the compiler reports any mismatch, I'll go back to them. `showId` stays a field of each callback instance, so `onEvent` still receives whatever the show hook stored. The interstitial listener's own `onError(int, String)` is unchanged; it belongs to a different listener type, and it still triggers the delayed backup interstitial.

A test should check that each bridge entry point still reaches the manager and handles a null return by calling `onShown` where it does today: interaction, full-screen and banner. It should check that a failure on a full-screen ad leads to an interaction ad being requested with the request id from the error. It should check that the request id from `onAdClose` reaches `onEvent` together with the recorded show id. Finally, it should check that an interstitial error triggers the delayed interstitial. Using a fake `AdManager` that returns controllable `AdLoadable` instances is probably enough.